Several test classes simulate a missing SD card in different ways. Some keep their own copies of an application that cannot open its database. Others null the private db field by reflection and rename gumibus.db aside. This is fragile and can leave the database moved if a test fails midway. The storage-missing tests should all simulate the condition in one shared, consistent way.

Right now IntercityTest and OldBusTest each define their own nested NoCard application, whose getDB and initializeDB return null. ExpressSearchTest instead reaches into GumibusApplication's private "db" field through reflection and renames the database file on /sdcard. StationTest does much the same through its startWithoutDB helper, and StationMapTest borrows that helper along with closedWithStorageToast. The file shuffle relies on a finally block to put the database back. The reflection ties the tests to a private field name.

I'm moving NoCard into the main test package as a shared top-level class. Tests can then declare @Config(application = NoCard.class) and build the activity normally. In this file that means deleting the nested class and importing the shared one. The SQLiteDatabase and GumibusApplication imports go too, since they are probably no longer used here; I should confirm no other reference remains. closedWithStorageToast moves to AppStart so every test checks the same thing: the activity is finishing and the storage toast text matches.